The ARP spoofing prompt and its Verizon subclass still depend on older helpers for the license value, the state store, SSID display, the Wi-Fi disconnect and the wifi_share feature lookup. The rest of the app uses shared utilities for these, so the two screens drift from it: they can report the license differently from other events and may stop building once the old helpers go. Both screens should use the same shared utilities as the rest of the app. The SSID title, the pre-API-26 disconnect and share gating should keep working as before, and the license field in both activities' reports should be consistent.

Today ARPDetectionQueryActivity puts the SSID in the title through ArrayUtils.stripQuotes. It fills Product_License in the remain-connected report from LicenseHelper.getLicense. It imports StateManager from com.ixsarix.dataStorage. Below API 26 it disconnects through WifiConfigHelper.disconnect. It reads wifi_share as a raw long from ShareManager.getFeature, with 1L as the default, and checks it with ShareManager.isEnabled. The subclass VZWARPDetectionQueryActivity has the same kind of problem: DeviceHelper, LaunchIntents.isPurchaseEnabled, and LicenseUtils.getLicenseState for its own Product_License field. I want both moved to the shared APIs together, so the parent and the subclass report the license the same way.

In the parent I switch to LicenseUtils.getProductLicense, which is also what the subclass will call, and to the StateManager in com.zenrivio.wsstorage. The disconnect goes through ARPUtils.disconnectWiFi, still behind the SDK_INT < 26 check, so on 26 and above the user still disconnects in system settings. For share gating I use ShareManager.getShareInfo with the same "wifi_share" key and 1L default, and pass the returned ShareInfo to isShareAvailable. I keep the feature value inside the ShareManager API instead of unpacking a long myself, so the activity doesn't encode what counts as enabled. I write WifiUtils.buildDescription fully qualified, probably to avoid a clash with another WifiUtils name. Whether a plain import would work still needs a look.

The title is the risky part. stripQuotes only removed quotes. The subclass comments say the SSID can arrive quoted, or as a placeholder when location access is missing. I need to confirm buildDescription handles both without showing raw quotes or a misleading label. The log fallback to connectAp when the SSID is empty stays unchanged, and the reports keep the raw ssid. In the subclass, DeviceHelper becomes SubscriptionChecker with isMdnCollectionEnabled and isMdnCollected, and isPurchaseEnabled becomes canUpgrade. The rest of the imports and callers of the removed helpers still need checking so the build stays clean.

Tests should cover several things. The title should show no quotes for a quoted SSID. The Product_License field should match LicenseUtils.getProductLicense in both activities. The disconnect should happen only below API 26. When getShareInfo reports sharing available, reportShareInitiate should run, and otherwise that path should be skipped. The wifi_share lookup should keep its 1L default.